The subscription-plans fragment binding, along with several sibling binding classes, refers to data binding and lifecycle types by names that are unclear and do not match the public AndroidX API. These are the binding component type, the lifecycle owner type, the included-layouts holder and its setter. Against the real libraries these references probably do not resolve, so the class cannot be built or used cleanly. I want these bindings to speak the standard AndroidX data binding and lifecycle API. The subscription screens should then compile and behave as before: the included error layout wired in, with the same lifecycle owner as its parent.

This binding class builds a static `sIncludes` table sized for five binding slots. It registers `subs_layout_error` at root slot 0 so that its binding lands in `bindings[4]`. It passes the table to `mapBindings` in the public constructor and overrides `setLifecycleOwner` to forward the owner to `layoutError`. The logic is fine, but every framework type it touches uses an unclear name: `e_2` for the binding component, `s_2` for the lifecycle owner, `ViewDataBinding.i_2` for the includes holder, and `a(...)` for registering includes. Those names do not line up with what `ViewDataBinding` and the lifecycle library expose. So the imports, the `@Override` on `setLifecycleOwner`, and the superclass constructor calls probably all fail to match.

The fix is to use the real public names: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes`. I could add local aliases or adapter types with the odd names, but that would keep a parallel vocabulary that nothing else in AndroidX understands. The `@Override` would still not line up with the superclass. I keep everything else untouched: the slot count of 5, the include index 4, the field count of 1 passed to super, and the forwarding to `layoutError`. The comments about slot layout stay accurate only if those numbers are preserved.

The same renaming is needed across the sibling bindings: the Google Play plans binding, the prime-deal dialog binding, the restore-purchase item and the trial-benefits item. Some of them still contain other unclear references, such as `m1.c_2`, that need a separate look. As a check, this class should compile against the stock libraries. Inflating it should yield a non-null `layoutError` taken from `bindings[4]`. Calling `setLifecycleOwner` should propagate the same owner to the included error binding.